The single callback method on OnTaskCompletedListener is named onTaskCompleted2. The "2" suffix is unclear and makes every implementation and call site awkward to read. The method should be called onTaskCompleted everywhere, with no change in when or with what it is called.

The interface in com.w3i.common declares one method, onTaskCompleted2(String response). Per its doc comment, it receives the raw response body, which may be null. ComplexVideoOfferActivity implements it in three anonymous listeners: the action-taken report, the CTA offer click, and the one that stores the result into videoUrl. Other classes also implement it, and callers such as AsyncRequestExecuter, HttpRedirectResolver, ServerResponseHandler and ServerRequestManager invoke it. Nothing about the behaviour is wrong. Only the name is. I could keep the old method as a deprecated default alongside the new one, but this is a plain interface with an abstract method. A clean rename keeps each implementer to one method.

Renaming the interface method breaks every @Override in the project at compile time. That helps: I fix each one by name, including these three listeners, and the compiler flags any I miss. I also update the two ServerRequestManager javadocs that mention the old name. A test only needs to confirm that everything compiles and that null and non-null results still reach the listeners as before. For example, onActionTakenResponse should still act only on a non-null result.